The order-log class is full of explicit casts of the order's backing data to Relation in every property getter and setter, for example on the out trade number, sign, sign key index, pay info, notify IP and the fee setters. The order base class is generic now, and the data accessor already hands back a properly typed object. The casts are noise that IDEs flag as redundant, and they hide what each accessor really does. I want this class tidied up to match the other order and action code, with no change in behaviour.

Every accessor in WeiXinOrderLog reaches its stored properties through getData(), and each call wraps the result in a cast to Relation before calling getPropString, setPropString, getPropInt or setPropInt. The same pattern appears in the fee setters. setProductFee writes "productFee". setTransportFee writes "transport_fee" and then calls setTotalFee. setOrderDiscountFee writes "orderDiscount" and also writes "totalFee" directly. None of these casts changes what gets stored. They only persuade the compiler to accept the call.

WeiXinOrder extends RelationAbstract<WeiXinOrder>, and the parent class is being cleaned the same way. There, getData().getData(), getData().addData(...) and getData().getProviderName() are called without any cast. That tells me the accessor inherited here probably already returns Relation. If so, every cast in this class is redundant. It is also a small liability: if the data type ever narrows further, a stale downcast is one more place that can fail at runtime instead of at compile time.

One alternative is to add a private helper that fetches and casts once and route every accessor through it. That would still keep an unnecessary cast and add a new name for readers to learn. The generics already solve the problem, so the direct getData() call is the cleanest form. It also matches how WeiXinOrder, WeiXinAction and UpdateUserInfo are being simplified together, where casts on get(...), create() and iterator results are dropped for the same reason. Keeping this file consistent with its parent matters because WeiXinOrderLog overrides several of the parent's methods.

I need to keep the logic exactly as it is. setOutTradeNo still writes only when the value is non-null and non-empty. getSignKeyIndex still defaults to -1. The string getters still pass false as the second argument. setTransportFee still computes the total as getProductFee() plus transportFee minus getOrderDiscountFee() and stores it through setTotalFee. setOrderDiscountFee still writes totalFee itself from getProductFee() plus getTransportFee() minus the discount. These two paths write the total differently, and I am deliberately not touching that here. Once the casts are gone, the Relation import in this file may become unused. I still need to check whether anything else in the class refers to it before I remove it, so no warning replaces the ones I clear.

Before committing, I need to confirm the signature of getData() on RelationAbstract. It has to declare Relation, or a subtype of it that exposes the prop accessors, for every generic argument this class ends up with. If it returns something looser, these calls will not compile, and the cleanup belongs in the base class first. WeiXinSupportLog is still cast after create() in the action code, so that class and its siblings probably deserve the same pass later. That is out of scope for this change.

For testing, compilation is the main check, together with a clean warnings report for this file. Behaviourally, a round trip on a WeiXinOrderLog should pin things down. Set and read the out trade number, service version, input charset, sign, sign key index, pay info and notify IP, and confirm the values come back unchanged. Confirm an empty out trade number leaves the previous value in place. Confirm an unset sign key index reads as -1. Then set the product fee, transport fee and discount and check the stored total after each step, so that any accidental change to the fee arithmetic shows up immediately.